Scanning a QR code that has no fixed amount currently gives the user no way to enter an amount, place the order, and go on to pay. The goal is that the user types an amount, the order is placed with that amount, and the payment page opens. Without this, unfixed-amount codes cannot be paid.

UnFixedCodePayReqModel holds the order fields (txnType, sessionID, countryCode, merId, txnCurr, billingCurr, txnAmt, billingRate, billingAmt, mobile, language), but it only has a no-arg constructor and no setters. So the new input-amount screen can create the request but has no way to fill it in. The same is true for ZFFixedQrCodePayReqModel, which the pay screen needs. I am adding a plain setter for each field and keeping the existing constructor. This matches how the screens build the request step by step: they use the scanned model's merchant and currency, stored preferences, and the amount the user typed.

There are some edge cases around those inputs. The amount must be positive with at most two decimal places. When billingRate is empty it defaults to "1", and the billing amount is derived from that rate. The getters and the wire format still need a check so the field names line up with what the service expects. A test should confirm that validAmount rejects zero, negative values, too many decimals, and non-numeric text. It should also confirm that the request built for a given amount and rate carries the right txnAmt and billingAmt.